The data-binding classes keep their view model in fields with different names (mViewModel, model, presenter, handler). In the login binding it is still mViewModel. The field should use one consistent name that matches setViewModel everywhere, so the bindings read alike and are easier to maintain. Behaviour must not change.

Right now setViewModel stores its argument in this.mViewModel. Under the lock it then raises bit 0x8, and the comment notes that this makes the next pass rebind the listeners. executeBindings snapshots and clears mDirtyFlags, then copies this.mViewModel into a final local already called viewModel. The callbacks are built from that local. I want the field to share the name of the setter parameter and that local, as most of the other bindings are moving to. This is a plain rename, so the store-then-flag order and the bit masks stay as they are.

The trap is the name clash. The setter parameter is also called viewModel, so the assignment has to keep the this. qualifier or it becomes a self-assignment and the field is never set. The same applies to the local in executeBindings. The field is probably declared in BaseBankCardBinding or a shared parent, so I still need to check where it lives and rename it there, along with any other reads of mViewModel. A test should set a view model, run the pending bindings, and confirm that each click callback reaches that model.